The panel-button test in UsersHistoryActivityTest picks which button to click by comparing label strings such as "M3U" and "EZ Server" in a nested ternary. Anything that doesn't match silently falls back to the Xtream Codes button. I want each panel case to name the button it exercises directly, so the test is easier to read and harder to break.

Right now panelButtonsAddTaggedEncryptedAccounts builds a table of string pairs: a panel label and the expected account name. Inside the loop it maps the label back to a button with a chained ternary. "M3U" goes to m3uButton, "EZ Server" goes to ezServerButton, and everything else goes to xtreamButton. That indirection is fragile. A typo in a label, or a new panel added to the table, quietly clicks the Xtream button, and the test may still pass for the wrong reason. The label string is used only for that lookup, so it adds nothing.

I'll put the button objects themselves in the table, so each row pairs activity.xtreamButton, m3uButton or ezServerButton with its expected name. Because the row mixes a button and a String, it becomes Object[][], and the loop casts the first element to android.view.View before calling performClick. That means importing View. I could have used a small record class instead, but that seems heavier than the test needs. The dialog filling and the assertions on the tagged name stay as they are. The test still checks that each of the three buttons produces its own suffixed account name.